The session factories no longer line up with the rest of the code. They implement a `Factory` interface imported from an unclear `dr` package instead of Dagger's own `dagger.internal.Factory`. They also refer to the cache-reset use case by its old long name, while the Kotlin callers only reach it through an import alias. The result is two names for one type and a factory contract that does not match what Dagger expects. The factories should use Dagger's real contract and one consistent name for the use case, so that injection resolves cleanly and readers meet a single name everywhere.

Today `SessionViewModelFactory` implements `Factory<CartProcessor>`, where `Factory` comes from `dr.Factory`. It takes a `Provider<ResetAllCachedInfoUseCase>` as its `userPreferencesProvider`. That type appears in six places: the import, the field, the constructor, the static `create`, the static `newInstance`, and the Javadoc type map above the fields. Apart from that one type, `newInstance` builds the `CartProcessor` from the same list of use cases, and the other providers do not change.

I see two problems, and they share a cause. The `dr` package name is unclear, and it is not Dagger's factory interface. A generated-style factory that is meant to plug into the Dagger graph should implement `dagger.internal.Factory`. Nearby factories have the same mismatch. Some import `dr.Factory` too. Others, in `app.cart.usecase`, `app.checkout.cookies2`, `app.di.providers` and `app.di7`, probably name `Factory` with no import at all, so they need `dagger.internal.Factory` brought in. The second problem is naming. The Kotlin processors import `app.domain.ResetAllCachedInfoUseCase as ResetCachedInfoUseCase`, so Kotlin already treats the use case as `ResetCachedInfoUseCase` while the Java factories use the long name. I want `ResetCachedInfoUseCase` to be the real name in `app.domain`, so the alias can go and the Java side can match.

One alternative would be to keep the alias and only fix the `Factory` import. That would leave two names for one class, and every new Java caller would have to remember the old one. Another would be a small adapter or subtype bridging `dr.Factory` and Dagger's interface. That adds an indirection for nothing, because the factories only need `get()` with the same shape. A direct swap of the import and the type name keeps each factory's structure the same and changes only the references.

In this file I have to change the import of the use case and the `Factory` import. I also have to change the field type, the parameter types of the constructor, `create` and `newInstance`, and the `userPreferences=` entry in the Javadoc type map, so the comment does not keep naming a type that no longer exists. Outside this file, `SessionPresenterFactory` needs the same two changes. Its `newInstance` parameter is still called `resetAllCachedInfoUseCase`. That is only a local name and still compiles, but it is worth a look later for consistency. The two Kotlin processors drop the alias and import the class directly. The domain class itself has to carry the new name, and any other Java reference to the old name still needs a search before this can build.

On edge cases: the Kotlin files already use `ResetCachedInfoUseCase` as their local name, so their bodies should compile unchanged once the alias is gone. The risk is any file still importing `dr.Factory`, or still naming the old use case. Either would fail at compile time rather than at runtime, which makes a full build the quickest check. I also need to make sure no file ends up importing both `dr.Factory` and `dagger.internal.Factory`, because the simple names would clash.

For tests, I want to pin down that `SessionViewModelFactory.create(...)` with stub providers gives a factory whose `get()` returns a `CartProcessor` built from the supplied `ResetCachedInfoUseCase`. I also want a check that the factory can be assigned to `dagger.internal.Factory<CartProcessor>`. A similar check for `SessionPresenterFactory` and `CheckoutWebProcessor` would cover the other renamed path. Beyond that, the Dagger component should still assemble with these factories in place.